Price rounding in EventTracker breaks on devices whose locale uses a comma as the decimal separator, so events carrying prices fail there. One tracking event is also built but never sent. Rounding should work in every locale, and that event should actually reach analytics.

Today roundUpPrice builds DecimalFormat("#.##") with the default locale. Where the decimal separator is a comma, format returns something like "3,01", and rounded.toDouble() throws NumberFormatException. AnalyticsEvents.roundToTwoDecimals has the same pattern and needs the same fix. I pass DecimalFormatSymbols(Locale.ROOT) so the output always uses a dot and parses back cleanly. I could drop the string round-trip for BigDecimal.setScale, but pinning the symbols is the smallest change and keeps the CEILING behaviour the same. A test should run roundUpPrice with the default locale set to one that uses a comma, such as German. It should check that 3.001 gives 3.01 and that whole values like 3.0 stay 3.0.

Separately, in the block that fills analyticsEvent with fields such as regn_type, the event object, probably a BranchEvent, is built but logEvent(context) is never called. Nothing is sent. I'll call it at the end of the try, so a failure still lands in the existing catch. I also need to check that no caller already logs this event, or it would go out twice.